The test sources carry small bits of noise: an unneeded cast of the application to Application before calling shadowOf, unused imports, and a few awkwardly named or redundantly cast locals. The goal is tidier, warning-free tests that read clearly, with no change to what they check.

In ABCUTest the permission-grant step wraps RuntimeEnvironment.getApplication() in a cast to Application before passing it to shadowOf. getApplication() probably already returns Application, so the cast does nothing. It is the only use of the android.app.Application import. I will drop the cast and then remove that import. The grantPermissions call on WRITE_EXTERNAL_STORAGE stays the same, so the test still asserts that the start_frame click reaches ABCC only after the grant.

The same cleanup fits the sibling tests. In ABCBTest I will type the frame as ImageView from findViewById, which avoids the cast, and drop the unused assertNotNull, TextView and Toast imports. Another test has an unused View import. In CreationsTest I will rename the decode-bounds options from file to bounds, because "file" misleads there. None of this alters any assertion, so the existing tests should simply keep passing and need no new tests. I still need to check that nothing else in these files uses the removed imports.